The "no network" message code 530 is written as a bare literal in several handlers and in the comments that explain them. Readers cannot tell what the number means, and the copies could drift apart. Every handler and comment should refer to it by one meaningful name.

In CommWebViewActivity, mHandler switches on msg.what, and its only case is the literal 530, which reloads webUrl. The comment in the load path and the Javadoc on mHandler also say "530". The same literal shows up in WebViewActivity, ProductWebViewActivity and ShoppingFragment. The value probably comes from whatever CheckNetWorkTools sends when there is no connection, but nothing at the use sites says so.

I'll use a named constant, NO_NETWORK, in the case label and the comments, and make the same substitution in the other three handlers so they all match. NO_NETWORK has to be a compile-time constant for the switch label to build. Where it is declared still needs a look, probably on a shared base class or in an existing constants holder, and CheckNetWorkTools should send it too. Behaviour must not change, so its value has to stay 530. A test should send a message with what equal to NO_NETWORK and check that webUrl gets reloaded, and confirm that other what values do nothing.